Callers outside BoardClimbDetailViewModel, including Java or other JVM code, cannot reach the view model's Cloudinary URL builder or its grade flow as plain fields. They need direct access to build image URLs and observe the climb's grade, without going through getters or duplicating state.

Right now cloudinaryManager is a private constructor-assigned property, so nothing outside the class can use it. gradeFlow is public but is a normal Kotlin property, so from Java it only appears through a generated getter. The other view model, SessionDetailViewModel, already exposes its state as @JvmField properties, and I'm adding more there in the same style. I'll follow that pattern here: mark cloudinaryManager and gradeFlow @JvmField so both become public fields, and drop the private modifier on the manager. Writing a getter method instead would not match how the rest of these view models expose state.

Both are vals with no custom getters, so @JvmField is allowed. gradeFlow stays the read-only view from asStateFlow, so callers can't write to boardClimbGradeState through it. I probably need to check existing Java call sites that use getGradeFlow(), since that getter goes away. A test should confirm both fields are reachable and that gradeFlow reflects updates to boardClimbGradeState.